The trade service still encodes the push-notification payload through `TradeNavigator`, even though the trade module now keeps its payload encryption in its own utility. The registration call should use that utility, so that notification parameters are prepared the same way as in the rest of the trade code.

Right now `TradeService` builds a `notification` JSON object, adds the JPush `token`, and puts it into the params map under the key `"notification"` after passing its string form through `TradeNavigator.encode`. Elsewhere in the trade module, encryption is moving to `com.sollenex.xueying.trade.util.TradeEncryptUtil`. For example, `AccountApi` now imports `TradeEncryptUtil` under the alias `TradeNavigator`, which suggests the old navigator entry point is no longer the home for this logic.

I'll switch the import here and call `TradeEncryptUtil.encrypt` directly. In Java I can't alias an import the way Kotlin does, so naming the class directly is the only clean option. It also reads more honestly than keeping the navigator name. Nothing else in this method changes: the same map key and the same parser setup. It's still worth checking whether `encrypt` produces the same output format the server expects from `encode`. A test should pin down that the `notification` parameter equals `TradeEncryptUtil.encrypt` of the JSON string.